The country area-code picker compares Build.VERSION.SDK_INT against bare integers: 16, 21, 24 and 29. Someone reading the code has to remember which Android release each number means, and the same magic numbers show up in other screens. Each of these version gates should say which platform level it means in a form that reads clearly and matches the rest of the codebase. The runtime behaviour must stay the same on every device, so this is a readability and consistency cleanup only.

Four places in SelectCountryAreaCodeActivity branch on Build.VERSION.SDK_INT against bare integers. The fade-out of mBackGround uses withEndAction from 16, and below that it falls back to an AnimatorListener. onCreate builds PathInterpolator instances from 21, and older versions take an else branch. onResume toggles the spell bar through isInMultiWindowMode from 24 and refreshes the list background from NearDarkModeHelper. CountryItemHolder calls setForceDarkAllowed from 29. Nothing is broken. The cost is that a reader has to translate each number into a release, and it is easy to misread one when comparing these gates with the APIs they guard.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, N for 24 and Q for 29. These are compile-time constants equal to those numbers, so each comparison keeps its exact meaning, including the >= bound. I could pull the checks into a shared helper, for example isAtLeastQ(). That would add a new abstraction for little gain, though, and it would not match the other screens I'm touching in the same pass. GameCardListHelper gets LOLLIPOP and EditUserActivity gets M, and both keep plain inline comparisons.

The things to check are that each constant matches its old number and that no branch body changes. That includes the else fallbacks and the withEndAction lambda. The compile SDK has to know Q, which it probably does, because setForceDarkAllowed already compiles. No new test is really warranted. If anything, a check could assert that each VERSION_CODES constant equals the old literal, but existing UI behaviour on devices on both sides of each threshold is what matters, and that stays as it is.